Two NIAuthenticationInfo objects are treated as equal whenever their hash codes happen to match, so different credentials can compare as the same. Equality should reflect the actual contents: username, password, token type and token data. Only then can lookups and comparisons be relied on.

Right now equals in NIAuthenticationInfo checks that the argument is a non-null NIAuthenticationInfo and then compares only recoveryInfo.hashCode() with hashCode(). Hash codes can collide, so two objects with different usernames, passwords or tokens can still report equal. Anything that depends on equals, such as collections or cache lookups, can then mix up credentials. The fix is to compare the fields themselves. I use Objects.equals for getUsername(), getPassword() and tokenType so that null values are handled. I use Arrays.equals for tokenData, because it is an array and a plain reference or equals comparison would check identity, not contents. This needs java.util.Arrays and java.util.Objects imported.

I should check that hashCode is computed from these same fields, with tokenData hashed by content, so that equal objects still produce equal hashes. I haven't confirmed that yet. Tests should cover four things: identical field values are equal, a difference in any single field is unequal, null fields are handled, and token arrays with the same contents but separate instances are equal.